The new-group and add-member picker lists every saved contact, including device contacts who aren't on the app and so can't join a group. They show up in storage order too. The picker should offer only contacts who are on the app, sorted by the name the user sees.

Today `loadAllContacts` in `NewGroupViewModel` takes the first emission of `contactRepository.getAllContacts()` and puts it straight into `allContacts`. Plain device contacts with no direct chat, like a "Mom" with only a mobile number, therefore show up as pickable group members. The order is also just whatever the repository returns. I'll keep only contacts whose `directChatId` is not null or blank. A direct chat seems the clearest sign that someone is on the app. `userId` alone might also work, but I'm probably safer following the chat. Then I'll sort with `ContactNameComparator`, which presumably compares `effectiveDisplayName`, so a renamed contact is placed by its shown name.

This filter changes the view model unit test. Its fixture contacts Ali and Sara have no `directChatId`, so they would now be dropped. I'll give them "c1" and "c2". For the picker, a route test should pin down the behaviour. It saves a contact without a chat ("Mom") and a chat contact "Zed" renamed to "Adam". It then checks that `filteredContacts` reads Adam, Nima, Sara and that Mom isn't shown.